A long press on a video-wallpaper row hands DispatchCallback an object of a class named with a dollar sign, and the screen test also builds it under that name. That name is unclear and awkward to use from Java. The long-press reply should be a plainly named nested type that callers and tests can reference directly, and the save dialog must still open.

Today onLongItemClickListener builds a VideoWallpaperTwoActivity$2 around the activity and passes it to DispatchCallback with code 7. DispatchCallback's default branch casts its target to that type and reads this$0.context to open the save-file dialog. Both the unclear class name and the this$0 field are awkward to write from ordinary Java, and the screen test has to spell them out too. I'm replacing them with a public static nested class, PageReply, that holds a final activity field. I'm not keeping a hidden inner class because DispatchCallback and the test live in other packages and need a type they can name and construct.

Along with the activity, DispatchCallback needs its import, its cast and its field access changed to wallpaper.activity.context. The test should construct VideoWallpaperTwoActivity.PageReply and check that the long press still shows the save dialog. The other screens' replies in the same test get plain names too.